Several places in the main activity open the app's preferences file by passing the literal 0 as the mode. This is correct at runtime but hard to read. Reviewers have to remember what 0 means, and lint flags it. The preference calls should state their mode by name, with no change to where or how settings are stored. This is part of a wider cleanup of magic numbers across the app.

The activity opens its settings through getSharedPreferences(PREFS_NAME, 0) in four places. loadSetting and saveAllData hand the prefs to UserData. The heartbeat interval callback writes mLocalInterval through mContext. resetHeartBeat reads mLocalInterval back with a ten-minute default. A bare 0 hides intent, and the same kind of cleanup is happening elsewhere: Toast calls are moving to Toast.LENGTH_SHORT and listener parameters are getting meaningful names. MODE_PRIVATE is the named constant for 0, so replacing the literal keeps behaviour identical. It is still the same file, the same mode and the same keys.

Inside the activity's own methods I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. The callback calls getSharedPreferences on mContext rather than on the activity, so there I'll qualify it as Context.MODE_PRIVATE. Context is probably already imported, given that mContext is used, but I'll confirm it compiles. I won't add a shared helper for opening prefs. The goal is readability only, and restructuring would widen the change. A test should show that values saved via saveAllData and the interval written in the callback are still read back by loadSetting and resetHeartBeat from the same PREFS_NAME file.